The class detail test for package 101 also exercises the comment box, even though the screen keeps that field hidden. Commenting is really a feature of a single class, so it belongs in a test for one. Meanwhile the class list inside the package goes unchecked: nothing confirms that the free class shows a play mark and the paid ones show a lock. I want the package test to cover content, favourite and like, plus those list marks. Commenting should still be covered, by a separate test on a single class from the hot series.

Today the package test logs in and opens package 101 from home. It checks the visible texts and the like count of 10, then likes, favourites and posts two comments. A three-character comment must give the "评论不能少于8个字" toast, and an eight-character one must give "评论成功". After going back and reopening, it checks that the stored comment is listed. It reaches the comment field by setting text on `et_comment_text` and tapping `bt_send_comment` directly, because the screen keeps them hidden. That tells me the package screen is not where a user writes a comment. The comment flow fits a single class better. A companion test covers it there: it opens class 1031 under 高考名师课 and checks the like count, the two toasts and the stored comment after reopening.

So in this test I drop the `comment` helper, the two comment steps and the final wait for "讲得非常清楚明白". I rename the method and the class doc so they no longer mention comments. Favourite, like, unfavourite and the reopen checks stay as they are, and the test still waits for "精彩评论" to prove the section loads.

The gap I want to close is the status mark on each row of the class list. The header already asserts "免费". The first class "音标入门：元音" should carry `R.drawable.play`, and "音标进阶：辅音" and "音标实战：连读与弱读" should carry `R.drawable.lock2`. To read the mark for a title, I find the title's text view and climb its parents until one contains `img_status`. Then I ask Robolectric's drawable shadow for `getCreatedFromResId`. Comparing resource ids is exact, and it does not depend on pixels or on tags the adapter may not set. Matching rows by position in the list would break if the order or the headers changed, so I look rows up by title.

There are edge cases. The climb assumes the title text is found inside its list row. If the same text showed up first somewhere outside the list, the climb could reach an ancestor whose `findViewById` returns another row's icon. If no ancestor holds `img_status`, the cast of the parent would eventually fail rather than loop forever. `getCreatedFromResId` only reports an id when the drawable was built from a resource. If the adapter loads the icon some other way, the value probably comes back as 0, so I should check how the row sets the image.

What the test should pin down is one play mark for the free class and a lock on each paid one. It should also keep the existing like count going from 10 to 11, and favourite and like surviving a reopen.